The job tests cannot yet check what happens when a user leaves a screen while a server call is still in flight. Signing up, leaving a community, or opening a profile's connections and then closing the screen before the answer should neither crash nor act on the dead screen, while the server-side effect should still take place. Pull-to-refresh is also only exercisable from the polls tests, although other lists, such as a profile's threads, have it too. Tests across the suite need a dependable way to wait for every outstanding call and to pull a list down.

At present the shared test base offers `waitFor`, which delegates to `Host.waitFor` and polls a condition. That works when a test can name something visible to wait on. It does not work when the screen is destroyed before the answer arrives, because then there is nothing observable on the UI side. The new tests I want hold the stub server's lock, click, tear the activity down through `pause().stop().destroy()`, and then release the lock. After that they must wait until the app's call is answered and its callback has run. Only then can they assert on server state, or simply confirm that nothing blew up.

The only honest signal for "all calls are answered" is OkHttp's `Dispatcher`. I can reach it from `RetrofitClient.ApiClient.getApiInterface()`, which is a Retrofit dynamic proxy. Its invocation handler keeps the `Retrofit` instance in the synthetic `this$0` field. From that instance, `callFactory()` gives the `OkHttpClient` and then its dispatcher. The reflection is brittle, so it probably needs a look if Retrofit is upgraded. The alternative is adding a test hook to the production client, and I would rather not change app code for tests. I wait until both `runningCallsCount()` and `queuedCallsCount()` are zero. Then I idle the main looper so that enqueued callbacks, which Retrofit posts to the main thread, actually execute.

One edge case is that the dispatcher goes idle slightly before the callback runs. Idling the main looper after the wait is meant to cover that, and it relies on the post happening before the call counts as finished. Calling `waitForAnswers()` once before the locked section matters too. It drains the setup's own loads, so the later wait targets only the call under test.

`pullToRefresh` currently lives privately in PollsTest. It dispatches a down-move-move-up gesture, idles for a second, then reflectively calls `View.onAnimationEnd` on every non-`RecyclerView` child. That last step is needed because Robolectric's legacy graphics never draw, so the spinner's animation-end callback never fires. ProfilesTest now needs the same gesture on `srlInCircle`, so I move the helper into the base class as protected, along with its imports, and drop them from PollsTest.

The tests should pin down several outcomes. After a destroyed signup, the user exists with the typed name and no next activity is started. After a destroyed leave request, the membership is gone. A destroyed connections page swallows its 401 without crashing. Pulling the threads list reloads it to two entries and leaves `isRefreshing()` false.